The image options field in the comment list's adapter has an underscore-prefixed name. Other adapters in the app use a plain name for the same kind of field. Naming should be consistent across adapters so the code reads the same everywhere and is easier to keep up. Behaviour must not change.

In UserCommentListActivity, the inner CommentAdapter keeps its DisplayImageOptions in a field called `_options`. The constructor fills it from a builder that caches in memory and on disc and rounds corners by 5. getView then passes it to imageLoader.displayImage together with animateFirstListener. The leading underscore is unusual for this code. The appwall adapter, for example, already passes a field named `options` to displayImage. I'm doing a small naming cleanup in several activities, so I'll rename this field to `options` to match.

This is a pure rename. I'll keep the field private, keep the same builder settings, and leave the null-icon fallback to pic_icon6 as it is. I'll check that no other member in CommentAdapter or in the enclosing activity is already named `options`, because a match there could quietly change which one a reference resolves to. There is no behaviour to test beyond a normal build. A quick look that the comment icons still load with rounded corners is enough.